Two hard-season tests in SeasonTest repeat the same nine-line setup word for word. Each restores a prepared store, restarts the phone, navigates into the hard season, checks which city is offered, starts the race, sets the player's points, winds the race clock past its end and waits. Only the store, the expected city and the points differ. The duplication makes both tests hard to read and easy to let drift apart. I want that shared setup stated once, so each test shows only what makes it distinct. Behaviour and assertions must stay exactly as they are.

The second-place test for Buenos Aires and the table-insertion test for Kuwait both do the same sequence. They call Phone.store and Phone.restart, then press keys 275 DOWN SELECT and 278 SELECT. They assert the city text at menu entry 83, call race(), set Arena.units[0].points, move Arena.timestamp back by 120000 and call Phone.await(6). Only the store array, the city string and the points value vary. Their later checks differ: one looks at record 2 reaching 18, the scores and the prize money, the other at record 2 reaching 20 and the high-score table. Those checks stay in each test.

I'll pull the shared sequence into a private static helper next to race(). It takes the store, the expected city and the points, and has a one-line comment saying what it does. The city check stays inside the helper as a plain assertEquals, because confirming the right race before scoring it is part of the setup. A helper that hid that check would let a wrong navigation pass silently. I'll keep the exact key codes and timestamp offset, and not make them parameters. Both callers use the same values, and extra parameters would only add noise.

Phone.text now reads its buffer between frames through onPhoneWait, and RaceTest and MenuTest are being made to wait rather than read the frame directly. The helper uses Phone.text unchanged, so it gets that behaviour for free. No new test is needed. The check is that both tests still pass with the same assertions, and that each still verifies the city before the race is scored.